Several names in the audio mixer class are misleading and make the mixing and progress logic hard to follow. The log tag constant has a stray suffix. The buffer read from the file stream has a generic numbered name that says nothing about its role. The second parameter of the decoder's PCM callback is called a total duration even though it is a per-frame timestamp. The seek target is called a duration although it is a position. I want these renamed so the code says what it means. Behaviour must not change.

The mixer pulls a block of frames from the file stream on each mic callback. It scales that block by the log-mapped volume, then either mixes it into the mic buffer or, in REPLACE mode, clears the mic buffer and writes the block from position 0. That block is named buffer2, right next to the mic's own buffer. A reader cannot easily tell which is the file data and which is the mic data, which matters most in the mixAsShort call and the put call. Calling it mixingData makes the source and the target obvious.

The onPcm callback divides its second argument by totalDurationUs to get the fraction of the file played. The comment gives the example of 30 s into 120 s giving 0.25. So that argument is clearly the presentation time of the current PCM chunk, not a total duration. Calling it totalDuration next to the field totalDurationUs invites exactly the mistake of treating the two as the same quantity. I'll rename it presentationTimeUs. The "Us" follows the microsecond convention already used by totalDurationUs and by the seek path. In seekTo, the local computed as totalDurationUs times position is a point in the file, for example 60,000,000 us for 0.5 of the file. So positionUs fits it better than durationUs, and it reads naturally when passed to audioDecoder.seekTo.

For the tag, TAG_2 suggests a second tag that doesn't exist, so I'll make it TAG. The string value stays the same. Before renaming it I need to check that the class has no other field or nested reference named TAG that would clash. The body also uses ReportUtil.TAG, but that is qualified, so it won't collide. I also need to find every use of TAG_2 in the file and update it. The compiler will flag any I miss. Renaming the onPcm parameter is safe for callers, because Java parameter names aren't part of the override contract. The interface declaration may still use the old name. Aligning it would be nice, but it isn't required here.

This is a pure rename. There is nothing new to test for behaviour. The existing checks still apply: MIX and REPLACE produce the same output, currentPosition reaches the same fraction, and seeking to 0.5 still asks the decoder for half of totalDurationUs. A successful compile plus those checks confirms nothing shifted.